The SetBackGroundBtn helpers in clssFixed decide whether to call setBackgroundDrawable or setBackground by comparing the SDK level against a bare number, 16. A reader has to remember which Android release that number means, and lint-style checks tie the newer API more reliably to a named version constant. The version gate should read clearly as Jelly Bean, and its behaviour should not change.

Every SetBackGroundBtn overload (LinearLayout, Button, CheckBox, TextView, Spinner) does the same thing. When Build.VERSION.SDK_INT is below 16 it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which first appeared at API 16. The logic is correct, but the literal 16 gives no hint that it is the Jelly Bean cutoff. Static analysis also recognises the guard more easily when it names a version constant. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison gives the same result at every API level, and devices at exactly 16 still take the setBackground branch.

The code suggests folding the five overloads into one method that takes a View, because all five types are Views. That would change public signatures that other files call, so I'll stick to replacing the constant. The same kind of literal version check probably appears elsewhere in the project and should be looked at so the style stays consistent. No new imports are needed, since Build is already used here. A test should check that a view gets the drawable as its background when SDK_INT is below JELLY_BEAN and when it is at or above it. In practice that amounts to confirming that behaviour is unchanged on devices both below API 16 and at or above it.